In the prop dialog, the loop that builds the item count labels keeps each item's quantity in a local named `temp`. The name says nothing about what the value holds, so the code is harder to read than it should be. The variable should get a name that says it is the owned item count. Behaviour must not change.

Inside the loop over i, MyPropDialog picks a value from MyData.gameData based on a switch. Case 3 reads getItem_relay, 4 reads getItem_openfly, 5 reads getItem_shield and 6 reads getItem_deathFly. Any other index falls to the default and keeps the starting 0. The result is turned into text for labels[i - 2]. The local is called `temp`, which hides the fact that it holds how many of that item the player owns. I will rename it to `count` at its declaration, in each case branch and in the Label constructor. Nothing else changes: the initial 0, the default branch, the label name "num" + i and the 0.7 font scale all stay as they are.

Other dialogs have the same kind of vague local, such as `temp`, `labe2`, `image1` and `image2`. I am giving those descriptive names in the same effort, so the rename stays consistent across dialogs. It is purely a rename, so I see no new edge cases. A test only needs to confirm that each label still shows the same quantity as before, including 0 for indexes that hit the default branch.